The host tests for starting a liveness detection leave two user-visible behaviours unchecked. The backGroundColor and textColor options passed to verifyInit could stop reaching the detection screen and nothing would fail. Cancelling the brightness warning dialog during a detection could leave the flow hanging instead of returning a result. Both need coverage: the screen should use the configured colours, and cancelling that dialog should end the detection with an ELD_EXCEPTION answer. Apps rely on both to brand the screen and to get a result back.

The success-path test, detectionRunsToSuccessAndItsVerifyMessageFollowsTheFrames, calls verifyInit with only livingType 2 and checks only the first title text on tv_face_status. The colour options are never passed, so a break in how the screen applies them would go unnoticed. I'd rather extend this test than write a new one. It already opens the screen with the title view in hand, so I can pass backGroundColor "#102030" and textColor "#FFEEDD" in the same JSON. Then I assert that the linearLayout background's colour and the title's current text colour equal Color.parseColor of those strings. The cast to ColorDrawable assumes the screen sets a plain colour background, which is probably how it applies the option. If it ever uses another drawable, the cast fails loudly, and that is acceptable.

The brightness dialog is the other gap. I'll use livingType 6, which probably includes a brightness check. I feed frames at brightness 128 until btn_back goes INVISIBLE, which I take to mean detection is under way, with a 10000 ms limit. Then I switch to brightness 10 until ShadowDialog.getLatestDialog() is non-null and showing, within 5000 ms. Checking isShowing as well as non-null matters, because an earlier dismissed dialog would otherwise satisfy the wait. I click the dialog's btn_cancel, drive frames through runUntilAnswer at 128, and expect the code ELD_EXCEPTION.

The file probably needs imports for Color, ColorDrawable, View, ShadowDialog and CameraHelper if they aren't there yet. This is worth a look before running.